The subscription dialog in the settings screen labels its two buttons by looking up raw numeric resource ids. These numbers say nothing about which string is meant, and they break silently if resource ids are regenerated. The buttons should use named string resources for "subscribe" and "cancel" so the code is readable and stays correct.

In SettingsActivity the subscription prompt is built, and then two buttons are set on it. The positive button (DialogClickListener with 0) gets its label from getResources().getString(2131952479), and the negative one (listener with 1) from getString(2131951734). Literal ids like these are tied to one build's generated R class. If the resource table shifts, the buttons could show the wrong text or fail at runtime. Nobody reading the code can tell what they say either. The same cleanup is happening in other dialogs across the app, where the cancel id 2131951734 is already being swapped for R.string.cancel. I'll use R.string.subscribe for the positive button and R.string.cancel for the negative one.

The button constants, the listeners and the cancel-on-touch-outside behaviour all stay as they are. I still need to check that a string named subscribe exists in the resources and that R resolves in this file without a new import. A test or a manual check should confirm that both buttons show the expected text and that tapping each still reaches the matching listener branch.